The icon-building code for the print icon, and for the other material icons across the screens, refers to the default fill type, the black colour and the solid-colour brush through opaque names. These are hard to read and review. The goal is readable, meaningful names for these references, with the icons unchanged.

The print-icon body lazily builds the "Filled.Print" vector the first time and caches it in z4.d_2.e. It reads the fill type from o0.G_2.a and makes its brush with new i0.T_2(u_2.b). From how they are used, these are almost certainly the default path fill type, a solid-colour brush and the colour black. But nobody reading the code can tell that. The same pattern repeats in every icon singleton, including the Share, Replay10, Logout, Add, CalendarMonth, ArrowBack, LightMode and DarkMode builders. The Replay10 builder also uses u_2.c as a tint, which is probably white. Local comments mention i0.T_2 as well.

I am renaming rather than adding a wrapper or helper. A wrapper would leave the unclear names in place and add indirection. With the rename, the references read as VectorKt.DefaultFillType, SolidColor and Color.Black or Color.White. The declarations and every importer have to move together so the project still compiles. Comments that quote the old names need updating too. Path data, builder arguments and caching stay exactly as they are. A test should confirm each icon still renders with a black fill.